When a user's account is deleted on the server, the app keeps that account's push notification subscriptions. The first profile load stores the user's industry and job positions locally and subscribes the device to their Firebase topics. Nothing removes those topics when the account later disappears. The device can therefore go on receiving notifications meant for an account that no longer exists. On the next launch after the account is gone, the app should drop the topics tied to the stored industry and positions, then carry on with a clean start.

On the first visit to the main screen, the profile load probably saves the job positions through ProfileRepository and subscribes FirebaseMessaging to topics named after the stored industry and positions, such as "61efdc49293305001640b308-android". I still need to check what SplashActivity does on launch when the backend no longer knows the stored user. I suspect it clears the local session without ever looking at the subscriptions, which would leave the topics active. The fix belongs on that launch path. Whatever decides the account is gone must read the stored industry and positions and unsubscribe from each one before the local data is wiped. If the order is reversed, the topic names are lost.

To test this, MainScreenTest needs a handle on the fake server so it can delete the user partway through. That means TestEnv.setUp has to return the BackendServer. I need to check whether it already does, and change it if not. The test opens the main screen with MainFlow and observes getJobPositions until exactly one position is stored. It then waits until that position's topic appears in getSubscribedTopics. Checking both is important, because otherwise an empty topic set at the end would prove nothing.

Next, the test removes "user-maria" from the backend's users and builds a fresh SplashActivity. It waits for the next started activity and expects SplashActivity itself, which is the restart after the session is cleared. Finally, it asserts that the subscribed topic set is empty. The set is captured once and checked again after the relaunch, so this probably depends on the fake FirebaseMessaging handing back a live view rather than a copy. That is worth confirming.